The magazine editor's wheel still plays its touch-down sound through SoundManager's playSound. The other picture-edit screens are moving to the renamed sound-playing method, and this plugin needs to follow so it keeps building and the wheel still gives audible feedback.

In MagazineEditPlugin's touch handler, on ACTION_DOWN, the wheel first returns false while the export state is Start. Otherwise it plays the Magazine style's Wheel sound via SoundManager.getInstance().playSound(context, resource), then records downX and lastX. The SoundManager API is changing: PictureEditActivity2's go-back, toggle, save and publish handlers are switching from playSound to playResource with the same context and UGCPublishThemeHandler.getSoundResource arguments. If this call site is left alone, it probably stops compiling once the old name goes away.

The smallest fix is to rename the call and keep the arguments and surrounding logic as they are. I'm not adding a wrapper or keeping both names, so callers stay consistent. Other call sites of playSound still need a search across the project. A check should confirm that touching down on the magazine wheel still plays the wheel sound, and stays silent while an export is in progress.